On the member login screen, tapping "forget password" runs the same click handler the customer login uses, which opens a web page. Members should be able to reset their password in the app instead, by getting an OTP at the e-mail address or phone number that matches the login type they have chosen.

Right now MemberLoginFragment sets up forgetPasswordView with a ForgetPasswordClickListener built from this fragment. That listener is a customer-login handler and ends up opening a web view page. For a member, what I want is to push the app's ResetPasswordFragment. It needs an OTPCategory that says where the OTP goes. I can read that from the login type already on the screen: if the view with id phone_view is selected, I pass PhoneResetPassword; in any other case, including e-mail, I pass EmailResetPassword. Both get a null first argument and false. I'm not sure yet what those two parameters mean, so I'll look at OTPCategory's constructors before I commit.

I'll use a short lambda that calls pushFragment rather than write a second listener class. The choice of login type has to happen at click time, not when the listener is set up, because the user can switch types after setting up. With members no longer using ForgetPasswordClickListener, I can narrow its field and constructor to CustomerLoginFragment. A test should select phone and check that a phone reset page opens, then do the same with email selected.